The connection coordinator names its parts in ways that don't match what they are. Its scan manager is called adapterHelper, and its pair manager is called bleManager. The profile connector is called scanManager, and the history manager is called taskQueue. The relays have the same problem: the scan relay is taskListener and the pair callback is scanListener. Two class names are also wrong. BondManager handles GATT connections, and BleSession handles SPP. The teardown code in MainActivity's destroy path is therefore hard to check for correctness. Every field, class and relay should be named for what it actually is, and behavior should stay exactly the same.

The destroy path in MainActivity first takes the plugin's connect listener off the connection manager's dispatcher. It then clears that dispatcher's pending list and its queued handler messages. After that it detaches, one pair at a time, each listener that ConnectionManager registered on its shared components, and only then clears the static instance. The logic holds up, but it reads badly. Take the line `current.scanManager` paired with `current.statusListener`. It is really the ProfileConnector paired with the ProfileListener. In the same way, `current.gattManager` is typed BondManager and paired with `current.stateListener`. A reader can't tell whether the right listener comes off the right manager without opening ConnectionManager and matching each field to its type.

The cause sits in ConnectionManager's field names and in two class names, BondManager and BleSession. None of them describe their role. The fix is to rename everything to match its type or transport. scanner holds BleScanManager. pairManager holds PairManager. profileConnector holds ProfileConnector, and historyManager holds DeviceHistoryManager. sppManager and gattManager keep their names but get the accurate classes, SppConnectionManager and BleConnectionManager. The relays become scanRelay, pairCallback, profileListener, sppRelay, gattCallback and historyListener. The sendQueue dispatcher becomes callbackManager, because it is a callback registry and not a send queue. The GattEventRelay class becomes SppEventRelay, since the SPP manager is what it registers on. ConnectionListener becomes HistoryListener, since it is attached to the history manager. I considered only adding comments to the teardown block, but the same confusing names also show up in ConnectManager and BluetoothCallbackAdapter, so renaming is cleaner than explaining each one at every use.

In this file the import list changes to the new class names, and each local variable type in the teardown changes with it. I am keeping the local variable names bleSession, gattCallback and bondManager. They are only local, and the field accesses on the right-hand side now carry the meaning. I could rename them later. The order of teardown has to stay exactly as it is. The connect listener comes off first. Then the pending list and the handler messages are cleared. Then each relay is removed from its own manager. The static instance is cleared last. Each pairing must still match after the rename: profileListener comes off profileConnector.eventManager, and historyListener comes off historyManager.callbacks.

Other files need matching changes. ConnectionManager's declarations, its constructor registrations and its doc comment all change. ConnectManager uses scanner.stopScan, historyManager.isSameDevice, profileConnector, pairManager and callbackManager. BluetoothCallbackAdapter's kind-1 branch and its class comment change too. The remaining references to the old class names across the project still need a search.

Nothing should change at runtime. A test should build the singleton and then run the destroy path. It should check that the connect listener, the callback manager and each of the six relays are removed from the correct manager, that no message is left queued on either handler, and that the instance is null afterward.